The quote list adapter and its companion listeners are hard to read. Their parameters and locals have generic names like paramInt, paramView, paramTaxImage_QuoteList, localView and localTextView1/2/3, so you cannot tell which value is the row position, which is the inflated row, or which TextView shows which field. We want these renamed to meaningful names that follow Android conventions. Row views should be named after the field they display, such as the image name, task source and upload time. Behaviour must stay exactly the same. Today, reviewing or changing this code means tracing every variable by hand.

QuoteListAdapter.getView currently takes paramInt, paramView and paramViewGroup. It inflates R.layout.taximage_quotelist_adapter into localView and looks up three TextViews as localTextView1, localTextView2 and localTextView3. They get ZLYS_MC, RWMC and SCSJ from this.owner.items.get(paramInt). The method also reads SJLY, FPATH and YXLX. It shows either a thumbnail or the video drawable, depending on whether YXLX is "1". It wires btn_see to ShowPictureClickListener and btn_quote to QuoteClickListener, passing rwlx "1" when RWMC equals "共享窗" and "2" otherwise. An exception finishes the owner. The logic itself is fine. The only problem is that none of the names say what they hold, and getItem, getItemId and the constructor carry the same generic names.

My plan is a pure rename. The constructor argument becomes owner, matching the field it sets. Methods get the standard BaseAdapter names: position, convertView and parent. The inflated row becomes view. The three TextViews are named after their view ids: yxmcView for tv_yxmc, rwlyView for tv_rwly and scsjView for tv_scsj. Naming them after the ids rather than the JSON keys keeps each lookup easy to check against the layout. I am deliberately not restructuring anything. There are obvious temptations: reuse convertView, fetch items.get(position) once instead of seven times, or stop reassigning the inflater field on every call. Each of those changes behaviour or at least widens the review, so they belong in a separate change. The convertView parameter keeps its name even though it stays unused.

Renaming locals and parameters cannot affect callers, because Java binds arguments by position. There are two things to watch. A new name must not shadow a field that the method body relies on. Here the constructor parameter owner shadows the field, so the assignment must keep the explicit this.owner form. The other is the two-step if on RWMC and the string literals, which must stay byte-for-byte identical, including "共享窗".

The same naming debt exists in the neighbouring classes, so I will fix them together for consistency. EnterpriseListAdapter gets the same getView signature and a nsrsbhView local. QuoteClickListener and ShowPictureClickListener name their constructor arguments after their fields: parent, resourceType, filePath and source. Their onClick parameter becomes v, and ShowPictureClickListener's localIntent becomes intent. QuoteSpinnerSelectListener uses parent, view, position and id. TaxImage_TaskDetail.buildTaskInfo takes record instead of str. RefreshClickListener gets v, and QuoteAlertClickListener and QueryAlertClickListener get v and parent. Other adapters and listeners in the project probably share the pattern and still need a look.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. For a row with YXLX "1", btn_see should start TaxImage_ShowPictrue with "path" set to FPATH plus ".png" and "sjly" set to SJLY. A non-image row should show the video drawable. RWMC "共享窗" should yield rwlx "1" and anything else "2". The three text fields should show ZLYS_MC, RWMC and SCSJ for the given position. A clean compile plus these checks before and after the rename is enough.